The fields and constructor parameters of GameScreenContent have names that mislead. The scroll/list state passed to the lazy layout call is named `pager`. The board state is named `gameSetup`. The callback is named `onRetry`, though it starts a new game. The string handed to the board content is named `gameId`, though it holds formatted time text. Anyone reading or maintaining the screen has to trace each value to learn what it really is. The names should say what each value holds or does. Behaviour must stay exactly the same.

GameScreenContent holds six values. It remembers the board sizes, recomputed when the BoardSpec or the measured width changes. It then calls `k_2.j` with the `p0_2` state and a new BoardLambda built from the spec, the view model, the sizes, the callback and the string. Four of the names do not match what the values are. The `p0_2` value is the list state of that lazy layout, not a pager. `gameSetup` is the current board state, read through `composerImpl.e(spec)` as a remember key. `onRetry` is probably the handler for starting a new game. `gameId` is passed into BoardLambda in the position where it probably renders a formatted time.

I am renaming to `listState`, `boardState`, `onNewGameClicked` and `formattedTime`. `sizeCalculator` and `gameViewModel` already read correctly. I am keeping the constructor parameter order as it is: board spec first, then list state, then the rest. Reordering would mean touching every caller, and it risks swapping two arguments of compatible types. Renaming alone changes no call sites, because Java binds arguments by position.

Every read of the old names has to move in step. That covers the assignments in the constructor, the `spec` local used for the remember keys and the `SpecialBoardSpec` check, and the arguments to BoardLambda and `k_2.j`. The arguments to BoardLambda must keep the same order, so it receives the same values as before. Since these are public final fields, I still need to check whether any other class reads `pager`, `gameSetup`, `onRetry` or `gameId` on this type directly. Any such reads would need renaming too, or the build breaks. I am also leaving the `formattedTime` meaning as my best reading of how BoardLambda uses it; that is worth confirming when I look at that class.

There is no behavioural change, so a compile of the project is the main check. A test could build a GameScreenContent with distinct values. It would then check that each one lands in the matching field. This pins the constructor mapping, mainly that `boardState` and `listState` are not swapped given the parameter order.